The `showSnackbar` helper in `MainActivity` has one-letter parameters, `m` and `d`. Call sites and IDE hints say nothing about what they mean, and `d` is also used for the day in the nearby date picker. Callers should be able to write `message =` and `duration =` with no change in behavior.

Right now `showSnackbar` takes `m` for the text and `d` for the length, with `d` defaulting to `Snackbar.LENGTH_SHORT`. It builds a Snackbar on `android.R.id.content`, shows it and returns it. The behavior is fine; the names are the problem. In Kotlin, parameter names are part of how a function is called. Any caller using named arguments would have to write `m =` or `d =`, which tells a reader nothing. The `d` also reads like the day value `d` in the `DatePickerDialog` lambda just above.

I'll rename the parameters and leave the body, the default value and the return type alone, so positional callers keep working unchanged. The function is `internal`, so I still need to search the module for any named-argument call that uses `m =` or `d =`. Those would stop compiling and must switch to `message` and `duration`. A test only needs to confirm that the returned Snackbar carries the given text and duration, and that the default is still `LENGTH_SHORT`.